In the video preview bottom sheet, tapping Done does nothing, so the user cannot confirm the song start they picked on the waveform and close the sheet. The start they scrub to should be remembered as the sound's offset, not as a loading value, and Done should simply close the sheet with that choice kept. The fragment also fails to get its shared video player, because it goes through a component path the app no longer provides. Picking where the song starts, then confirming it, is the core of this screen, so it needs to work end to end.

Today the fragment gets its VideoPlayer by casting generatedComponent() to VideoPreviewFragmentInjector, then to ServiceHolder, and calling appComponent.serviceComponent.get(). The editor and list fragments now resolve their helpers through FragmentComponent's appComponent, with videoPlayerProvider for the player. I'll do the same here, so the injection matches the rest of the app and doesn't depend on the old holder types. The one-shot `injected` guard stays as it is.

The Done button's click listener is empty, which is the visible bug. I don't need to save anything when it is tapped. syncSeekBar already runs on every waveform progress change, and I'm pointing it at viewModel.soundOffset instead of loadingLive, so the chosen start is stored while the user scrubs. Done then only has to call dismiss(). One catch: syncSeekBar updates soundOffset only while the dialog is showing. The user can only reach the button while the sheet is open, though, so that restriction shouldn't matter here.

The waveform listener is an inline lambda that starts a new CoroutineScope(Dispatchers.Main) and calls syncSeekBar. I'll move that into a small listener object that takes the fragment. The seek helpers, including the clamp and playhead logic in computeSeekPosition, also need two values from the fragment. The first is videoDuration. That is just another name for durationMs, so I'll make it a property that reads and writes durationMs rather than a second field. The second is the width used to scale the window and playhead. I'll compute it lazily from the waveform's width when that is above zero, and fall back to the screen width. The lazy value keeps the first width it reads, so if it is read before layout it will stay at the screen width. I'll check where it is first read.

A test should pin down three things: scrubbing updates soundOffset with the chosen start in ms, Done dismisses the sheet and leaves that value as it was, and the player comes from videoPlayerProvider.